The page-count spinner in the template book wizard can start above the product's maximum. This happens when the max is not a multiple of the page increment and the preferred count is near the max. The initial value must stay within the product's allowed range so the wizard opens with a valid page count.

Right now the start value is clamped into [getMinPages, getMaxPages] and then rounded up to the next multiple of getPageIncrement. The clamp happens before the rounding, so the rounding can push the value back over the max. For example, with max 98, increment 4 and a preferred count of 98 or more, the clamp gives 98, which is not a multiple of 4, and the rounding turns it into 100. That value is then passed as the initial value to SpinnerNumberModel with 98 as the maximum. That is out of range, and the constructor probably rejects it.

The simplest fix is to clamp to the max again after rounding. Rounding down instead would be another option, but it could drop below min and would change existing results for values that round up fine today. I will update the comment to say the rounded value never goes past max. A test should cover a max that is not a multiple of the increment, with a preferred count at or above max, and check that the start equals max. It should also confirm that the 20/100/4/30 example still gives 32.